Images that the app saves or shares are PNG data, but they carry a ".jpg" name, and the copy saved to the gallery is registered as JPEG. Receiving apps and the gallery can therefore show the file with the wrong type or fail to handle it. The saved and shared images should be named and typed as PNG. A failed write should also not leave its output stream open.

In FileUtil, saveToCache writes the bitmap with CompressFormat.PNG into the cache "images" directory as image.jpg and returns a File for that name. The gallery-saving method also compresses to PNG, yet it inserts a MediaStore entry with MIME_TYPE "image/jpeg". The share path in QRCodeActivity writes its own image.jpg the same way and hands a FileProvider URI to other apps. The type sent with that URI probably comes from the file name, so receivers get image/jpeg for PNG bytes. I could switch the encoding to JPEG instead. But QR codes are flat-colour images where PNG is lossless and fits better, so I'm renaming the files to image.png and setting the MIME type to "image/png". Each cache writer has to use one name for the file it writes and the File it builds, because each call overwrites the previous file and that File has to point at what was written.

In the gallery method, compress, flush and close run one after another, so an exception on compress or flush skips close and leaks the stream. I'm putting the close in a finally block. In the activity, sharing before qrBitmap exists should do nothing, and a failed write should return instead of sharing a missing file. A test should check that the cache file ends in .png, that the MediaStore row says image/png, and that a share tapped with no drawn bitmap starts no activity.